There is no regression coverage for the new-user gift pack on the main screen's floating menu when the backend says the user cannot buy it. The pack entry should stay out of sight in that case, and it has to stay hidden after the user leaves the app and comes back to the main screen. A resume that brings the pack back would show users an offer the server has already refused. We want an instrumented test in the tasks/jobs suite that starts the app with the default seed data and checks this across a pause and resume.

The suite already starts the app through JobTestSupport.startApp, and the backend seed's new-user pack has canBuy set to false. So starting with null gives me exactly the case I want without extra server setup. The floating menu is a FloatMenuView added directly under android.R.id.content of MainActivity. I find it by walking the content's children, then take its rl_vip_packet view. If the menu is not attached there, menu stays null and the test fails with an exception. That is noisy but still a failure, so I accept it. I need imports for MainActivity, FloatMenuView and InstrumentationRegistry. I should confirm assertFalse is statically imported next to assertTrue.

The test first has to establish the baseline: with idleUntil and a 10_000 ms limit, the pack's visibility becomes something other than VISIBLE. Only then does it simulate the user leaving and returning. It uses the instrumentation's callActivityOnPause and callActivityOnResume. Launching another activity and pressing back would pull in unrelated screens, and the direct calls are enough to run any onResume refresh that might re-show the pack. A resume-time refresh probably re-requests the pack or resets its visibility asynchronously. So after resuming I let things settle with idleUntil(() -> false, 300), which is just a bounded wait, and not a condition I expect to become true.

For the final check I use isShown() rather than getVisibility(). A pack hidden by its parent's state, or re-shown through an ancestor, is then judged the way the user actually sees it. The test pins down two things: the refused pack is hidden after startup, and it is still not shown after a pause/resume cycle. Whether the production code already satisfies this still needs a look when I run it.